The exit dialog's click handler builds its restart intent with bare hexadecimal flag values. A reader cannot tell what they do without looking them up. The flags should be named so intent is clear, and the exit behaviour must stay exactly as it is now.

In ExitDialogListener.onClick I build an Intent for MainActivity. I add three raw flags: 0x10000000, 0x8000 and 0x10000. Then I put the "EXIT" extra as true and start it from the activity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. Written as numbers, the whole point hides behind magic constants: start MainActivity in a fresh, cleared task with no transition, so it can handle the exit. I am replacing each literal with its named constant in the same order and keeping the three separate addFlags calls. OR-ing them into one call would work too, but separate calls keep this a pure rename. The same literal-to-constant cleanup is going into the dialogs: MODE_PRIVATE, FEATURE_NO_TITLE and View.VISIBLE.

Behaviour must not change. The constants compile to the same values, so the resulting flag bits are identical. No new import is needed, because Intent is already used here. A test should start the listener's click with a mocked activity and capture the intent. It should check that the target is MainActivity, that the flags contain NEW_TASK, CLEAR_TASK and NO_ANIMATION, and that the "EXIT" extra is true.